The charging-record detail test only checks the bill link, and it presses it with a bare performClick. It says nothing about whether a paid charge still offers "去支付" or whether the station row opens the station page. Those journeys could break with no test failing. The test should also press things the way a user taps them.

Today the test opens a paid record's detail, waits for "46.5元" and then checks "1号直流桩". Then it calls performClick on show_detail and expects PaymentDetailsActivity. performClick fires the listener directly. That skips whether the view is shown, enabled or reachable, so it proves less than a real tap would. The sibling tests are moving to AppDriver.tap for the same reason, and I'll follow them here rather than keep performClick.

I want two more checks before the bill step. First, a paid charge must not show "去支付", which I'll assert with assertNull on AppDriver.text over the root. Second, tapping chargeStationLayout should start ChargeStationDetailActivity, checked through the next started intent's component class name. That intent is consumed there with nextStarted, so the later show_detail tap still sees its own PaymentDetailsActivity intent. This test needs new imports for assertNull and ChargeStationDetailActivity. The app probably also needs a click handler on chargeStationLayout and must hide the pay button for paid records. That still needs a look in the detail activity.